The Branch Outstanding Report returns no accounts for a branch even after that branch has been configured with its ledger groups through Configure Branch. The report should use the groups saved for the branch and request the accounts in them, so that outstanding balances appear.

Today BranchRegistry holds a separate branchDetails table, and getBranchDetails returns it. The report probably reads a branch's account-group ids from it. Nothing I can find fills that table, while the Configure Branch save's reply lands in configs as a BranchConfig carrying ledgerGroupIds. The result is a lookup that always misses, so the report asks for no accounts. A branch's details and its config are really the same data. I will make BranchDetails an interface with getAccountGroupIds, have BranchConfig implement it by returning its ledger group ids, and have getBranchDetails return configs. I prefer this to copying each config into a second table, which would keep two maps that could drift apart.

Callers that construct or cast to the old BranchDetails class still need a look. The test should configure a branch with "11; 7;" and expect the request to carry exactly the accounts in groups 11 and 7, leaving out the branch's own account in group 70.